In the callback in SelectTemplateActivity that handles the result of creating a PPT task, the parsed response is held in a local variable named StreamPPTOutlineInfo. That is also the name of its generic class, so every null check and message read looks like a static access on the type. This makes the branching hard to read and easy to misread during review. Please give the local a clear lower-case name, with no change to behaviour: the sensitive-word toast, the success path and the fallback toast must stay exactly as they are.

Right now the callback parses data into a StreamPPTOutlineInfo<ListPptTemplateItemBean> through a TypeToken for StreamPPTOutlineInfo<Object>, and stores it in a local that has the class's own name. All three branches then read StreamPPTOutlineInfo.message. The illegalTexts branch comes first. The "SUCCESS" branch opens PPTWorksActivity, shows a toast and calls finish(). The else branch shows the message or a default string and calls refreshLoadingDialog(). Java lets a local shadow a type name, so it compiles, but a reader cannot tell if message is an instance field or a static one without checking the declaration.

The fix is a plain rename to info. I considered also tidying the raw Object TypeToken assigned to a typed variable. That changes what type Gson sees, and a rename should stay purely mechanical, so I'm leaving it alone. The order of the checks matters and stays as it is: the illegalTexts check runs before "SUCCESS", as the comment says. Each use in the condition chain has to change, including the jsonToBean call and the ternary in the fallback toast. Missing one would likely cause a compile error, because the bare name would then resolve to the class, where message is probably not a static field. That could fail to compile or pick up the wrong member, so I'll do a careful whole-block replace.

No behaviour changes, so the existing outcomes are what to pin down. A message containing illegalTexts should toast the first flagged text. "SUCCESS" should navigate and finish. A null result or a null message should show "操作失败，请稍后重试" and refresh the loading dialog.